Many screens and helpers assign a `LoginState` local, always `LoginState.ISLOGIN`, right before reading stored credentials, and never use it. These dead locals and their imports clutter the code and trigger unused-variable warnings. Remove them everywhere without changing any behaviour.

In this activity's render path, a `LoginState` local is set to `LoginState.ISLOGIN` and never read. The next step is reading "uid" through `ViewStyler.getString`, falling back to "ACCOUNT" when it is blank. The same unused assignment sits in front of uid/ACCOUNT/TOKEN reads in many other classes: the log-off, account-info and community screens, the request callbacks, the calculator scope key, and others. Once the local goes, the `app.util.LoginState` import has no use here, so it goes too. I'm deleting the statement rather than wiring the value into a real login check, because nothing depends on it and adding a check would change behaviour.

The one subtle point is that touching the enum constant can initialise the `LoginState` class. If that class has a static initialiser with side effects, removing every reference could move or skip that work, so I still need to look at it. I also need to check that each file still compiles with its imports trimmed. A test should confirm that credential resolution and token checks behave exactly as before, including the uid-then-ACCOUNT fallback here.